In the daily task list, when loading the next page fails, the page counter still advances. The next scroll then asks for the page after it, so a whole page of tasks is silently skipped. A failed load-more should leave the next attempt requesting the same page again.

The load-more handler increments pageIndex before calling presenter.loadDayTasks, so after page 1 the request asks for page 2. showDayTasks uses isRefresh to decide whether to replace or append rows. showError only shows a toast. So when a load-more request fails, pageIndex stays advanced, and the next scroll jumps past the page that never arrived. I want to roll pageIndex back on failure, but only when the error belongs to a load-more. A refresh probably resets pageIndex on its own, and decrementing after a refresh error would corrupt it.

Checking isRefresh alone is fragile, so I'll keep a private loadingMore flag. It is set just before the load-more request and cleared in both showDayTasks and showError. showError decrements only when loadingMore is true and isRefresh is false, so a late or repeated error can't decrement twice. A test should fail a page-2 load and then check that the retry asks for page 2, and that a refresh failure leaves pageIndex unchanged.